The "lunar" option in the travel app does not actually give lunar dates. When adding a travel list item, the date dialog's lunar mode still shows the plain Gregorian date picker, so a user cannot choose a date such as the first day of the first lunar month. The small text under each day in the schedule calendar is also just the Gregorian day written in Chinese, not the lunar day. Lunar mode should let users pick a lunar year, month (including leap months) and day and get the matching Gregorian date. The calendar's small text should show real lunar days and months.

Right now WeekGregorianLunarCalendarView only wraps a system DatePicker. Calling switchToLunar flips the isLunar flag and does nothing else, so calendarData always reads the DatePicker's Gregorian year, month and day. On the calendar side, CalendarUtil.LunarText.of looks at the Gregorian DAY_OF_MONTH. It prints "x月" on the 1st and a Chinese numeral on other days, and it even has a "卅一" case, which could never happen for a lunar day. So both pieces only look lunar and compute nothing lunar.

The fix in CalendarUtil is to build an android.icu ChineseCalendar from the date and read its DAY_OF_MONTH, MONTH and IS_LEAP_MONTH. On the first day of a lunar month I show the month name, using a 正…冬腊 table and adding "闰" for leap months. Lunar months have at most 30 days, so the last branch becomes a plain "三十". In the picker view I add a LinearLayout with year, month and day NumberPickers and swap it with the DatePicker on switchToLunar and switchToSolar. Because a lunar year can have a leap month, the month picker's values depend on the year, so I keep a list of (month, isLeap) pairs for the shown year and rebuild it on every value change. Each mode switch carries over the current Gregorian date, and calendarData turns the lunar selection back into a Gregorian Calendar. That way callers such as the add-travel dialog keep getting Gregorian dates without any change. ICU's ChineseCalendar is better than hand-written lunar tables, since the platform already has correct data. The year picker runs from 1900 to 2100.

One edge case is choosing day 30 in a month that only has 29 days, so the day range needs to be clamped. Switching to lunar twice in a row should do nothing, and so should switching to solar twice, so both methods return early when the mode is already set.

The tests should check the real conversion. In the add-travel dialog, after switching to lunar and picking 2026, 正月, 初一, the start date should read 2026/02/17. To reach the lunar pickers, the test walks the view tree and skips the DatePicker. In the schedule calendar, 2026-02-17 should show "正月" and 2026-02-18 "初二", and 2026-12-16 should show "初八". I am also adding a check that the expand icon changes between schedule_icon_down and schedule_icon_up when the calendar shrinks and expands.